When a postpaid bill is paid through Net Banking and the gateway reports the payment as successful, the user should land on the transaction result screen showing the success title. Today that does not reliably happen: the flow appears to end without the result screen staying up, so the user gets no confirmation that the bill was paid. The result screen should stay visible whenever no receipt deep link takes over, and a test should cover this path.

In TransactionActivity's setup, `ActivityCompat.finishAffinity(this)` runs before the code decides how to show the outcome. That call finishes this activity along with the activities below it that share its affinity. The following branch only opens the receipt deep link when `paymentReceiptDeepLink` is set and `paymentType` is POSTPAID. In every other case it calls `initUI()` to render the screen here. So on the plain success path the screen draws its content while already finishing, and probably disappears at once. The fix is to move `finishAffinity` into the deep-link branch, where clearing the task before handing off to the receipt makes sense. I don't want to remove the call entirely, because the deep-link path still needs the payment screens cleared. Once the move is made, the rendered branch leaves the earlier payment screens on the back stack. What Back does from the result screen still needs a look.

The test drives the real flow: open a bill, choose Net Banking, then pick HDFC Bank. It then pulls the `PaymentCallback` JavaScript interface off the WebView through the Robolectric shadow and calls `get` with a `TXN_SUCCESS` payload, which stands in for the gateway's page. After running until idle, the test should check that the top activity is a TransactionActivity. It should also check that the screen text includes `transactionSuccessTitle`, so the test pins down both that the screen survives and that it rendered.